The ad banner setup in MainActivity calls the AdMob SDK through unreadable single-letter names, com.google.ads.d.a for the size and adView.a(...) for the listener. Nobody can tell what size is requested or what is being registered. The calls should use the SDK's documented public names so the code is readable and maintainable.

Today MainActivity builds its AdView with com.google.ads.d.a as the size argument and hooks up AdListenerStub through adView.a(...). The meaning of those names is unclear. I can only infer from context that the first is meant to be the standard banner size and the second registers the ad listener. Anyone reading or upgrading this code has to guess, and names like these may not line up with the SDK's public API.

I'm switching to com.google.ads.AdSize.BANNER and adView.setAdListener(new AdListenerStub(this)), the SDK's public constant and setter. I'm not adding a wrapper or constant of our own, because the point is to match the library's documented surface. Layout params (bottomRightParams) and the slide-out animation stay as they are. Other files probably use the same unclear names, AdListenerStub in particular, since it must implement the SDK's listener interface, so they need a look. A test should check that the ad view is built at banner size and that listener callbacks reach AdListenerStub.